Tapping the Live button in the bottom bar opens the live screen without any channel context. It should open directly on the live channel defined in the category list, so the live page shows the right content from the start. Reading the category list must not block the UI. If no live channel can be determined, tapping Live should do nothing rather than open an empty or broken page.

Right now the btn_live case in BottomBar's onClick sets the shared intent to LiveActivity and breaks out. The common launch code after the switch then starts it. Nothing tells LiveActivity which channel to open, because building that intent means reading the category list, and that read probably touches storage or the network. That is why it can't run inline in the click handler. I'll put the intent construction in a category-side helper, CategoryRouter.liveIntent(context), so the mapping from category to live channel lives next to the other category code instead of in the bar. I'll call it from an AsyncTask and start the activity in onPostExecute through launchActivity.

Because the launch is now asynchronous, the live case must return instead of break. Otherwise the shared path would also fire with an intent that has no target class. If the live button is already selected, it still returns, as before. A null result from the router means nothing is launched. The task holds a reference to the view's context, which can go stale if the activity finishes mid-read; that still needs a look. Tests should check that a tap launches the router's intent, that a null result launches nothing, and that a selected button does nothing.